The home screen's session-list row depends on a binding type imported from an unrelated ads package, with an opaque name and an unclear field. This makes the row code hard to read and maintain. The row should instead use a binding type that clearly belongs to the meditation configuration item, with the same behaviour.

Right now the row factory builds an `hc_2` from `com.google.android.gms.internal.ads` with the tag 15 and the `MeditationTimerEntryView` root. It passes that object to `SessionListBinder`, which reads the root back through a field called `x`. The entry helper is a `bk` whose `y` holds the `LinearLayout` container. None of these names says what the object is, and the ads package has nothing to do with meditation. That coupling is the real problem.

I'm switching to `MeditationTimerAdapterItemHomeMeditationConfigurationBinding` from `databinding` and keeping the constructor arguments exactly as they are: 15 and the cast root. That way nothing changes at runtime. `SessionListBinder`'s field, its constructor parameter and its local variable all have to change to the new type, and the binder reads `holder.root`. The entry view's `entryHelper` becomes `MeditationTimerViewMeditationEntryBinding`, and the binder reads its `container`. Other places that still use `hc_2` or `bk` probably exist and need a look. A test should bind a recycled row and check that the container is cleared and rebuilt for the current item's configuration.